The time utility can't yet format a raw timestamp string with a caller-chosen pattern. Callers get timestamps as 10-digit seconds or 13-digit milliseconds, and some expect the spelling timeTransfrom for the yyyy-MM-dd form. A bad value should give an empty string, not a crash.

TimeUtil already has getTime(long, String), which formats milliseconds with any pattern under Locale.CHINA. It also has GTMtoLocal variants, including one that yields the yyyy年MM月dd日 form, and a parse helper that turns a stamp string into a long. None of these accept a string stamp in an unknown unit together with an arbitrary pattern. Callers would have to guess seconds versus milliseconds themselves. The timeTransfrom name is probably wanted by calling code, so I keep it as a thin wrapper over the single-argument GTMtoLocal. I still need to check that that overload really formats as yyyy-MM-dd.

For the general method I reuse parse and getTime instead of another SimpleDateFormat path. I decide the unit from the trimmed length: 10 characters or fewer means seconds and gets multiplied by 1000, anything longer is treated as milliseconds. I catch RuntimeException and return "", which covers parse failures and a bad pattern. I still need to confirm what parse throws on null or blank input. Tests should cover a 10-digit and a 13-digit stamp for the same instant, one with surrounding whitespace, plus non-numeric and null input.